Several game screens and their tutorials cannot be opened because the app's view-model factory has no way to build their view models. This affects, among others, Dot Weave, Just Sort It, Match Flag, Num Order, Orbit King and Unlock Code. Each of these games needs its view model built from the app's shared services: the game record, daily challenge, preferences, placement, user sync, level analytics and, for some, the application or the saved state. The games should open and play like the games that already work, with progress saved through the same repositories.

`ViewModelSwitchProvider` picks a view model by an integer id in a single `when`. Each branch calls a constructor with named arguments. The shared services come from `singletonComponent`'s providers, such as `gameRepositoryProvider`, `placementStoreProvider`, `levelEventTrackerProvider` and `preferenceStoreProvider`. Per-screen state comes from `activityComponent.savedStateHandle`. Ids 8, 18, 19, 23, 24, 27, 28, 30, 32, 43, 44, 53, 54 and 58 have no branch today. A request for one of the new game view models therefore cannot produce it. What happens instead depends on the fallback at the end of the `when`, which I still need to look at. The ids on the requesting side also need a look, to confirm they match the ones I assign here.

The fix follows the pattern the switch already uses: one branch per id, the constructor called with named arguments, and every shared service fetched from a provider. I could build these games through a separate factory or by reflection, but that would split construction across two mechanisms. It would also keep the games out of the generated component that the tests reach through `ViewModelComponentImpl`, for example its `unlockCodeViewModelProvider`. Keeping everything in this switch means one place decides how a view model gets its services. I also need the matching imports at the top of the file.

Argument order needs some care. Named arguments let me write them in any order. Kotlin still evaluates them left to right as written, so the written order is the order in which the providers are asked. For `SoldeTecViewModel` I write the arguments in constructor order anyway and leave a comment stating this. That matters if a provider creates its instance lazily or has side effects. It also matters because `SoldeTecViewModel`'s init calls `setProductId` on the daily challenge repository and starts level setup right away, so building the view model is not side-effect free.

Several games take an `application`. No provider supplies it, so I pass `Contexts.getApplication(singletonComponent.appModule.context)`, which is computed fresh each time the branch runs, and I add a comment saying so. `PriteTorTutorialViewModel` is the odd one out. Unlike the other tutorials, it takes no game repository, only the placement store, the level event tracker and the saved state handle. I mark that with a comment so nobody "fixes" it later. `PriteTorViewModel` also takes the saved state handle, and it gets a feedback repository rather than preferences. The tutorial view models for Just Sort It, DorleZo, Match Flag and PriroMex all share one shape: saved state, game repository, placement store and level tracker.

The parameter names differ between games: `firebaseGameRepository` versus `gameRepository`, and `analytic` versus `analytics`. So each branch has to match its own constructor's names. Mixing them up is a compile error rather than a silent bug, which is useful. More dangerous is handing the wrong service to a parameter of the same type. Both trackers are named `analytic*` in places, so the game view models must get `levelEventTrackerProvider`, not `analyticsHubProvider`.

Tests should go through real construction rather than hand-built fakes. A Robolectric test for Dot Weave builds `SoldeTecViewModel` from `ProviderComponent`'s providers. It waits for the board, plays level 1 to a win, and checks that the status goes from IN_PROGRESS to SUCCESS, that level 2 loads, and that the game record is saved under "dot-weave". A second test takes `UnlockCodeViewModel` from `ViewModelComponentImpl` and collects its events, which covers the wiring path itself. Ideally a test also checks that each new id yields the expected class.